The interface for sending an NFT is named NftSwapApi, even though it does no swapping. Its only implementation, SendNftRepositoryImpl, and the constructor field that holds it, sendNftRepository, both use the send-NFT name. The misleading name makes the code harder to read and search. The type's name should match what it does: requesting transaction parameters to move an NFT.

TransactionSigningUseCaseImpl takes a constructor dependency called sendNftRepository, but its type is NftSwapApi, imported from app.nft.api. That interface asks for the transaction parameters needed to move a token of an NFT contract from one address to another. Its implementation is SendNftRepositoryImpl, so "swap" and "Api" are both the wrong words. I'm renaming the interface to SendNftRepository in the same package, which matches the field name and the Impl class. I'm not adding an alias or a wrapper, because a clean rename keeps a single name and leaves no stale one behind.

Everything that names the type has to move together. That means the interface file, SendNftRepositoryImpl's supertype and import, and the Koin binding in repositoryFactoryModule, which must become factory<SendNftRepository>. This use case's import and parameter type change too. Behaviour stays the same: the binding still constructs SendNftRepositoryImpl(get()). Any other references to NftSwapApi in the project still need a search. A test that resolves TransactionSigningUseCaseImpl from the Koin graph would confirm the renamed binding is found.